The deep-link handler still uses several internal helpers that the rest of the app is moving away from. After login it starts Facebook's deferred app-link lookup by hand through low-level SDK config, executor and runnable helpers. It wraps its login-event filter in an unclear nested call. It sends the jump-to-chat event through the old router. Please make it use the public Facebook app-link API, the standard flow operators, and the shared default event channel, which is what the other screens and view models now use. Behaviour must stay the same, including that a missing application context stops handling of that login event.

Today `DeepLinkHandler` takes the default channel from `ChannelRegistry`, filters it with `InitialCounterValue(3, null, 0)`, and then passes the result into a second `db.q_2` call along with the event lambda. On a `LoginStatus` event it sets the ready flag first. It then gets the app through `Utils.getApp()` and throws a `NullPointerException` if that is null. If not, it reads `SdkConfig.getApplicationId()` and submits a `ContextRunnable(applicationContext, 6, applicationId, ListenerNoOp(18))` to the SDK executor. The numeric arguments are hard to read, and the only thing the code appears to do is request Facebook's deferred app link and ignore the result. In `handlerUri`, a decoded bot id goes out through `Router.post(JumpToChatWith(it))`.

I'd like to say what the code means directly. The lookup becomes a call to `AppLinkData.fetchDeferredAppLinkData(context, AppLinkData.CompletionHandler { })`, with an empty handler because the result is still unused. I expect the library to throw on a null context itself, so the explicit check can go. That needs a quick look to confirm. If it holds, the ordering also stays the same: `ready` is already true when the exception ends this event's handling. I keep the comment about that ordering because a failure here still skips the pending-intent replay for that event.

For the pipeline, I chain `.onEach { ... }` onto the single filtered flow and keep `launchIn`, so I need to import `onEach`. This matches how `UserViewModel` now subscribes. The jump event goes through `ChannelRegistry.sendDefault`, which is how `PremiumPushAction` and `ActionDispatcher` now post events. After that, the `ListenerNoOp`, `ContextRunnable`, `Router`, `AppContext` and `SdkConfig` imports are unused and can be removed. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should check four things. A `LoginStatus` on the default channel sets ready before the pending intent is handled. The deferred app-link fetch is called once for each login event. A pending intent is replayed and then cleared. A base64 or plain bot id from a URI results in a `JumpToChatWith` on the default channel.